In the printer settings, a printer picked from the search results keeps whatever protocol was set before, not the Bluetooth or USB protocol the search ran over. Toggling the auto switch also leaves the screen's own auto value stale. The saved printer then does not match what the user chose, and receipts may not print. The settings should record exactly what the user selected.

Two values drift from what the user picks. In onAutoSwitchClick, a local boolean named auto shadows the fragment's auto field. The preference under TAG_PRINTER_AUTO is written, but the field keeps its old value, so anything that later reads the field probably saves or acts on the stale flag. I will drop the local declaration and assign the field, so the field and the preference stay in step. In the search-result handler, printerName and printerPath are set from the picked entry, but printerProtocol is left alone. The protocol spinner already holds the protocol the search used, so I read its selected item there, before the UI update and savePrinterInformation run.

Whether other paths, such as manual connect, set printerProtocol correctly still needs a look. A test should choose a printer type and protocol, search, pick the first result, then pay and check that a receipt comes out, for both Bluetooth and USB.